The available-traffic-package fragment, which lists eSIM traffic packages and submits an order when one is tapped, references Lazy, Unit, the function interfaces, Intrinsics, Reflection and ViewBinding through packages such as app.cast, core, functions, intrinsics and viewbinding. It also calls single-letter methods like Intrinsics.g and LiveData.e. These names do not line up with the Kotlin standard library or AndroidX, so the fragment is hard to read and does not fit its sibling fragments. It should use the real library types and method names. Its behaviour must stay exactly the same.

Right now this fragment imports Lazy, LazyKt and Unit from app.cast, LazyThreadSafetyMode from core, Function0 and Function1 from functions, Intrinsics and Reflection from intrinsics, and ViewBinding from viewbinding. It also calls methods with single-letter names. Where those names come from is unclear. What they do is plain from how they are used. `Intrinsics.g(inflater, "inflater")` is a parameter null check. `Intrinsics.f(inflate, "inflate(...)")` is an expression null check. `Intrinsics.o("trafficAdapter")` followed by `throw null` is the uninitialized-lateinit error. `Reflection.a(TrafficViewModel.class)` gives the KClass handed to createViewModelLazy. The `.e(getViewLifecycleOwner(), observer)` calls on the view model's LiveData are observe.

The fix is to point everything at the real libraries. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and ViewBinding comes from androidx.viewbinding. The calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, getOrCreateKotlinClass and observe. The sibling fragments are moving the same way: FlashRecordingFragment and DeviceFragment are switching to kotlin.* imports, FragmentViewModelLazyKt.createViewModelLazy and ViewModelLazy, and ForgetPasswordStep2Fragment is switching to kotlin.* imports. Doing the same here keeps the package consistent.

I could have wrapped the odd names in local helpers, but that would keep a parallel API alive for no gain. I could also have rewritten the view-model wiring in a more idiomatic style, but that risks changing behaviour. A straight one-to-one rename is the least risky option. The lazy-owner setup keeps its current shape, with ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier as the fallback when defaultFactory is null.

Some edge cases need attention. The `throw null` after throwUninitializedPropertyAccessException can stay; that method's signature does not tell javac it never returns, but the else branch would otherwise only fall through to the end of the method. The eid lookup must keep reading the arguments at click time with its empty-string fallback. The expandTouchArea(back, 15, 15) call on ivBack stays as it is.

The fourth observer, on getCommitOrderSuccess, still calls `.e(` and needs a look so that it matches the other three. The kotlin.* types have to be on the compile classpath. That is probably already true, since the other fragments import them. FragmentViewModelLazyKt is referenced without qualification here, so I need to check that it resolves in this file. I also need to check that the old app.cast, intrinsics, functions and viewbinding packages are no longer referenced anywhere once all the fragments are migrated.

There is no new logic to test, so the checks are about behaviour staying the same. The module should compile. Inflating the fragment should produce a FragmentBuyTrafficBinding. The three observers should receive the package list, the loading state and the error messages on the view lifecycle. Tapping a package should submit an order with the eid from the arguments, or an empty string when the argument is missing. If the adapter is missing when the list is set up, an UninitializedPropertyAccessException naming trafficAdapter should be thrown.